The splash-flow tests cover the first jobs of the start-up path but say nothing about two behaviours that users rely on. On the map screen, searching for an area such as "Gulshan", choosing a result and confirming it should set the delivery point and open the main screen. When the device has no network, the launcher should show the "check internet connection" message and open nothing. Both flows can break without any test failing. Tests should pin each one down so that a regression in either shows up right away.

The existing tests launch SplashActivity, step through screens with helpers like launch, next and settle (probably from AppTestBase), and check the class of the next started activity or the latest toast. I want one test per job, written in that same style. For the map job, the path is: skip the intro, land on the map screen, press btnChangeAddAddress, type "Gulshan" into edtAddressSearch, and let the async search settle. Robolectric does not lay out views by itself, so rvAddressSearch has no child views until I measure it and lay it out to a fixed size. After that I can click the first row. Picking a result probably fires a location permission request as a started activity, and nothing answers it in the test. So I drain getNextStartedActivity until it returns null. The loop ends because each call pops one intent. Without the drain, next(map) would probably return that request and not the screen I care about. Then I press btnConfirmAddAddress and assert the next activity is a MainActivity.

For the offline job, the network state has to be set before the launcher starts. I get the ConnectivityManager from RuntimeEnvironment's application and call setActiveNetworkInfo(null) on its shadow. I compare the latest toast with the check_internet_connection_msg resource, not a literal string, so a translation or wording change does not break the test. I also assert that the splash started no activity at all, which is what "goes nowhere" means.

The only other edits are imports: Context, ConnectivityManager, RecyclerView and RuntimeEnvironment. No production code needs to change.